In character practice, the character shown for the user to type stops changing once the first paragraph's characters run out, even though more text keeps being added for practice. Right and wrong answers also don't seem to be judged against the current attempt. The prompt should keep moving to the next character as long as content is available, and each typed character should be scored against the one it answers.

Right now the first character comes from paraContentWords, a one-time split of paraContent. After each attempt the text watcher sets tvParagraph from paraContentWords[elemCounter]. Later text is appended to paraContent, and that text reaches paraContentChars but never this array. So once elemCounter passes the end of the first split, the lookup throws. The catch only logs it, so the display just stops advancing. The fix is to read the next character from paraContentChars, which already grows with paraContent. That is better than re-splitting paraContent on every keystroke or keeping a second array in step. I still want to check where paraContentChars is filled, to be sure its indexing lines up with paraContentWords for the first paragraph. An index past the end of paraContentChars can still throw and land in the same catch.

Scoring has a related problem. Each attempt is added to enteredstr with a trailing space, and the check compares the first 2 × enteredCharactersLen characters. But enteredCharactersLen is never increased there, so the compared length probably never covers the newest attempt. I'll increment it right after the concat so the count includes the current attempt before the comparison runs. A test should type past the first paragraph's length and confirm tvParagraph keeps advancing. It should also confirm the right and wrong counters change correctly on each attempt, for both correct and incorrect input.